On the train tab, today's page shows the plan line with the plan's name and the day, but nothing on it leads to the day's training video. A user following a plan can't start that video from the day they are looking at. The line should name the day's video when there is one, and tapping it should ask Android for the storage permission. If the user refuses, they get the existing "未授权,无法下载视频" message. If they allow it, the video downloads (with the usual non-Wi-Fi warning) and plays. Opening it again should play straight away without downloading again.

Right now CalendarDayListF fills planDay with the plan name and plan_day from the DayRecordResponse, and that is all it does with it. The line can't be tapped, and the response has no field for a video. MainActivity already has requestPremissionStorage(granted, video, come4). When the answer is no, it probably shows the refusal toast. When it is yes, it goes on to actionSetPresenter.getActionSets(video.id, come4), which leads to the Wi-Fi check, the download progress and the player. The test reaches that path only by building a TrainInfoVideo by hand and passing true, as if permission had been granted. No Android permission request takes place, and nothing in the UI leads there.

The day's record therefore has to carry the plan day's video. I'll add a TrainInfoVideo video to DayRecordResponse, null when the day has none. The server side has to fill it in, and that still needs a look. In the fragment, the text gets "  ▶ " plus the video name appended, and the listener is set only when a video exists. With no video the listener is null, so a day without one looks and behaves as it does today.

The fragment lives as a child of FragmentTrain, and it already talks to its host through the CalendarView interface. So the tap goes there through a new requestStorage(video) method, and MainActivity implements it. I could have the fragment call requestPermissions itself. But results for nested child fragments get routed through the support library's fragment plumbing, and that is awkward to rely on. The activity also already owns requestPremissionStorage and the come4 codes. Calling requestPremissionStorage(true, …) directly from the tap would skip the real permission prompt, and asking for that prompt is the point of the change.

The permission answer comes back asynchronously in onRequestPermissionsResult, so the activity keeps the tapped video in a field until then. The answer counts as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled request returns an empty array, and that then falls into the refusal toast rather than throwing. The train tab's come4 is fixed at 265, so the player is started with that value.

The test should drive the real UI path instead of calling the method directly. It creates a plan through /api/v1/user_train_plans and moves the plan clock a day back with PlanClock.startedDaysAgo. It then opens MainActivity, walks FragmentTrain's children to the CalendarDayListF whose getDay() is today, and asserts that the line ends with "▶ 跑前热身". Clicking it should start Android's permission request activity asking for exactly WRITE_EXTERNAL_STORAGE. I feed a result back through receiveResult with the chosen answer. For a denial I check that no screen starts and that the toast appears. For a grant I check the non-Wi-Fi dialog, confirm it, check the ProgressDialog, and check that the player's come4 extra is 265. A second grant must open ReadyMediaA directly, with no new request for lunge.wav and no dialog.

Several pieces go from the test: the hand-built TrainInfoVideo and its import, the ConnectivityManager setup, the old come4 values 7 and 8, and the Wi-Fi switch between plays. It then needs the Manifest, Activity and PackageManager imports, plus the two fragment classes.